On the price-adjustment confirm screen, a fractional amount typed into the price field is cut down to its whole part when submitted. For example, 180.5 goes out as 180. The preview profit uses the full typed value, so what the user confirms differs from what they saw. The full amount, including the fraction, should be sent.

Right now the submit path handles input with a decimal point by taking the substring before the first ".", parsing only that, and storing it in finalMoney. So "12.75" becomes 12.0. The text watcher, however, calls calProfit(money.toDouble()) with the whole string, so the preview and the submitted amount disagree. My fix is to parse the whole text for the "." case. A bare "." or "-." cannot be parsed as a double, so I'll use toDoubleOrNull and fall back to 0.0, the same as the existing handling of a lone "-". Before, these inputs threw because the substring before the point was empty or "-". I should check that, since the old code would probably have thrown on them too.

The watcher has the same gap. It already skips "-" and "." before calling toDouble, but "-." would throw, so I'll add that to its exclusion check. A test should type "180.5", tap 确认, and assert that the adjustAmount sent to order/AdjustConfirm is "180.5".